The sound player is confusingly named throughout the game. The static field on AppConfig that holds the Sound instance is called "navigator". Its methods are navigate, goTo, clear and reset, which are the same words the Navigator canvas uses for switching screens. In GameScreen, a call like AppConfig.navigator.goTo(6) plays a sound effect, while Navigator.goTo(6) changes screen. The two read almost the same and are easy to mix up. I want sound calls to read plainly as sound, screen changes to read plainly as navigation, and the redundant alias methods gone, with behaviour unchanged.

Today AppConfig has a static field "navigator" of type Sound. That Sound class exposes navigate(int), which stops any current player and then plays the given id if sound is enabled. It also carries goTo(int), which forwards to navigate, plus clear() and reset(), both of which end up calling a private static stop(). Separately, the Navigator canvas has a static navigate(int) that switches screen, and a static goTo(int) that only forwards to it. GameScreen mixes both spellings. Sound effects on a wall hit, a hint, a timeout and a flash all go through AppConfig.navigator.goTo. Screen changes go through Navigator.goTo. At the final text the code calls AppConfig.navigator.reset() and then Navigator.goTo(5).

Nothing is functionally broken. The problem is that the names lie. "navigator.goTo(5)" in the hit branch looks like a screen jump but only plays sound id 5. Further down, in the case 23 handler of the final scroll state, Navigator.goTo(5) really is a screen jump. Anyone reading GameScreen has to remember which object each call goes to. The alias layers, goTo over navigate and reset over clear over stop, add nothing.

I'll rename the field to sound and the Sound method to play, and drop goTo, clear and reset from Sound. I'll also make stop public static, so callers that only want silence say Sound.stop() directly. In GameScreen every AppConfig.navigator.goTo(n) becomes AppConfig.sound.play(n). Every Navigator.goTo(n) becomes Navigator.navigate(n), and Navigator.goTo gets deleted. I could instead keep the aliases and only rename the field. But that leaves two names for each action, and the goTo spelling would keep inviting the same confusion. Cutting down to one name per action is the point.

The same edits reach other files. GameMenuScreen uses navigator.navigate and navigator.clear, and AppConfig calls navigator.clear() in destroyApp. Those become sound.play and Sound.stop(). AppConfig's own Navigator.navigate(0) at startup already uses the screen name. I need to make sure no other caller still references the removed methods or the old field, or the build will fail. Those are the best signal that I've caught everything.

On behaviour, the sequence at the end of the final text must stay the same. reset() went through clear() to stop(). Calling Sound.stop() directly, before Navigator.navigate(5), is identical. play keeps the stop-then-check-enabled order, so a disabled sound still stops the current player. Sound.stop closes player and nulls it, and it is static already, so widening its visibility changes nothing else. The pause-menu toggle keeps its order: it writes the option byte, calls Sound.setEnabled(true), then plays id 5. That works because enabled is set before play checks it. The numeric ids stay as they are; 5 as a sound and 5 as a screen are unrelated, and the renaming makes that plain.

There is little to test beyond compiling and a quick run. I'd trigger a wall hit and a hint to confirm effects 5 and 6 still play, and let the timer run out to confirm sound 4 and then screen 13 after the state tick wait. I'd finish the final text to confirm playback stops before moving to screen 5, and toggle sound in the pause menu to check it mutes and unmutes.